When a user books a course from the course list, the result goes through an extra wrapper instead of the shared booking callback. Its error hook is never called, so a failed booking may leave the button stuck in its in-flight state. All outcomes should clear it.

In CourseViewHolder, the booking POST to "/api/curriculum/" passes an anonymous ApiClient.RequestCallback. Its requestFinished just builds a new SubscribeRequestCallback(holder) and forwards to it. It also declares onError(date, e), which sets holder.subscribing to false. But that method has no override modifier, so it is only a member of the anonymous object, and the client never calls it. The wrapper looks like it resets the flag on error, but it does not. It also blocks any other callback method that SubscribeRequestCallback itself overrides.

I am handing SubscribeRequestCallback(holder) straight to the request, so one object handles every outcome. I keep the comment that it clears the in-flight flag and tells the lists that the course status changed. I still need to check that SubscribeRequestCallback resets subscribing on failure codes and on transport errors. If it does not, the fix belongs there. A test should pin this down: after both a failed and a successful booking, subscribing is false and the button can be tapped again.